LoginPreferencesRepositoryImpl no longer lines up with how AppSettings exposes the last login auth type, which is now reached through getter and setter calls instead of a mutable property. The repository should read and save the last used OAuthProvider through that interface, with unchanged behaviour.

Right now the repository reads appSettings.lastLoginAuthType as a property and assigns the provider's name straight to it. AppSettings probably now offers this value only through explicit getLastLoginAuthType and setLastLoginAuthType calls, so property syntax no longer matches. I could put a property back on AppSettings. But the other callers are being moved onto whichever form AppSettings offers for each value, such as getFeatureOnBoardingLastVersion as a call and isOnboardingComplete as a property. So I follow its surface here too rather than adding a second path to the same value.

The semantics must not move. The value is still stored by OAuthProvider.name. On read, a null value gives null. A name that no longer matches a constant is caught as IllegalArgumentException and also gives null. Any fake or mock of AppSettings used in tests probably needs the same update. A test should pin three cases: setting a provider and reading it back returns the same provider, an unknown stored string returns null rather than throwing, and an absent value returns null.